On the Setup screen the volume bar only shows the current volume; users can change the volume only with the volume buttons. Dragging the bar should set the volume too, without flooding the device with commands, so volume adjustment is quicker and feels natural.

Right now `pb` is looked up from `volume_progressbar` as a plain `ProgressBar`, and nothing listens to it. The volume buttons are gated by the `isSendCode` flag so they don't send again while a volume command is in flight. To make the bar interactive, I register `Setup` itself as the `OnSeekBarChangeListener` on `pb`. That means the layout element has to become a `SeekBar`, or the cast fails at startup. `Setup` also has to implement the three listener callbacks.

The re-enable step belongs in one place, so I'm adding `saveVolumeSetting()`. It sets `isSendCode` back to true and is meant to run 2 s after a volume send. Where the buttons currently reset the flag still needs a look, so they and the seek bar can share this path.

Programmatic progress updates must not trigger a send, so `onProgressChanged` should act only when `fromUser` is true, or the send should wait for `onStopTrackingTouch`. A test should check three things. A drag sends once. Programmatic updates send nothing. Sending resumes only after the delay.